When a contract revision adds a brand-new payment or income plan line, the audit step probably mishandles it. On the real platform an unset link field such as conpayitemid or conincomeitemid holds 0, not null, but the sync logic seems to treat 0 as a pointer to an existing contract plan row. Revisions with added plan lines must audit cleanly and create new rows. The tests should use the 0 values the platform really stores.

In ChangeJobsTest, the fixture for revision 300 has two payplan entries linked to contract items 111 and 112, plus entry 303 with only a payamount. Revision 360 has entry 361 linked to 211, plus entry 362 with only an incomeamount. Because 303 and 362 leave the link field out, the test only covers the case where the field is missing. The platform probably fills an unset id field with 0. So the audit path, which probably checks for null to spot a new line, would treat 0 as an id, look up item 0 and either fail or update nothing. I'll check the revision sync code and make both "missing" and 0 mean "create a new plan row".

I'm fixing the audit logic rather than just dropping the zeros from the test data, because the test should reflect what the platform actually stores. So I'm setting conpayitemid: 0 on 303 and conincomeitemid: 0 on 362. The out-contract and in-contract paths need the same treatment. The submit and audit of 300 must still succeed, and the contract still picks up the revised name. I also need to confirm that the linked entries still update items 111, 112 and 211, and that the zero-linked entries add new rows and are never treated as an update to item 0.